The manager's command-dispatch, element/group reordering, list-refresh and push operations are private, so the separate handler class that routes incoming messages to the manager cannot call them. Reorder requests, pushes and commands from that path therefore cannot reach the manager's logic. Setting a scene icon is also only reachable from inside the package, while callers elsewhere need to trigger it. These operations should be callable from the message-handling code in the same package, and scene icon setting should be open to any caller. Validation and failure reporting must not change.

Right now `dispatchCommand`, `swapElemPosition`, `swapEtypePosition`, `swapElemPositionByKeys`, `sortAndPushElems`, `refreshGroupList` and `swapGroupPosition` are all private to `SmartHomeManager`. `dispatchCommand` reads `nid`, `did` and `areaId` from a Bundle, tries the local path first and falls back to XMPP only when local returns false. It returns 0 when the local send works. The swap methods store a new order and leave sorting to the later push. `setElemIcon` is `final` and package-private. When `sceneId` is null, or both `iconPath` and `iconName` are null, it reports a failure through `serviceProxy.notifySceneIconFailure` with the `set_icon_failure` string.

The need comes from the handler class. It takes message codes and calls methods on its `owner`, such as `pushElemsByList`, `pushCommonOrder` and the `toggleFavorite*` family. For reordering, dispatch and refresh to be routed the same way, the handler needs these methods, and private blocks that. I also need to check the handler's other cases for calls to these methods. In the same batch the handler now passes `owner.deviceDid` where it passed `owner.deviceId`. That needs a matching field on the manager, which I have to check. `VsipManager`'s listener callbacks are renamed to `onService` overloads as well, so the `ServiceEvents` listener interface probably changes with them. That interface may need a look in this class too.

I am widening access to package-private instead of public for the handler-facing methods. The handler is probably in the same package, since it is declared without `public` and reaches `owner` fields directly. That keeps these internals away from outside callers. Another option is to move the switch logic into the manager or to add public wrappers, but that would copy the routing that the handler already owns. `setElemIcon` is different. It is a user-facing action that probably gets called from outside the package, so it becomes `public`. I am also dropping `final`, which changes nothing for a method whose class is not being subclassed here.

Bodies stay as they are, so the guards stay as well. `swapElemPosition` and `swapGroupPosition` return early on a null id or a negative position. `swapEtypePosition` also rejects a null `value`. `swapElemPositionByKeys` checks only that its four keys are not null. `sortAndPushElems` does nothing unless both `eType` and `areaId` are set. `refreshGroupList` returns on a null `areaId`. Because the bodies are unchanged, a handler that passes null or negative arguments lands in these early returns, just as any earlier caller did.

Tests should call these methods from a class in the same package. `dispatchCommand` should return 0 when the local path accepts the command, and it should return the XMPP code only when the local path refuses. The swap methods should be no-ops on null ids, and all except `swapElemPositionByKeys` should be no-ops on negative positions. `sortAndPushElems` should follow the documented clamping example: [A,B] with C at order 1 and D at order 5 gives [A,C,D,B], and D is saved as "2". `setElemIcon` should produce the failure notification when `sceneId` is null or both icon fields are null, and it should be callable from another package.